The main keyboard activity holds its three theme tabs in fields whose names don't match what they hold. The ImageThemesFragment field is called `photosFragment` and the HotThemesFragment field is called `fontsFragment`. The page-change listener also uses placeholder parameter names such as `arg0`, and `onPageScrollStateChanged` calls its state argument "position". The pager adapter's comment still describes the tabs as themes, photos and fonts. This misleads anyone reading or changing the tab code. The names and comments should describe what each tab and parameter actually is, and the tab behaviour should not change.

The activity creates three fragment instances in its setup code: a ThemeFragment in `themesFragment`, an ImageThemesFragment in `photosFragment`, and a HotThemesFragment in `fontsFragment`. The pager adapter's `getItem` returns them for positions 0, 1 and 2, and any other position falls back to the themes fragment. The `onPageSelected` listener compares the adapter's item with each held instance by identity. It then casts the item and calls `refreshThemes` or `refreshAdapter`. The logic works. The trouble is that the names describe an older idea of the tabs, photos and fonts, not the image-themes and hot-themes fragments they now hold. A reader who sees `fontsFragment` cast to HotThemesFragment has to stop and check that it isn't a bug.

The fix is a straight rename. `photosFragment` becomes `imageThemesFragment` and `fontsFragment` becomes `hotThemesFragment`, so each field is named after its type. I could instead change the field types to match the old names or add a separate mapping, but the types are correct and only the labels are wrong. Naming after the class is the clearest choice and matches how `themesFragment` already reads. I leave `themesFragment` alone. I also update the adapter comment to say the positions map to the simple, image and hot themes.

In the anonymous OnPageChangeListener I give the parameters the names the ViewPager interface uses. `onPageScrolled` gets position, positionOffset and positionOffsetPixels. `onPageScrollStateChanged` gets state instead of position, because that argument is the scroll state and not a page index. The old name could easily lead someone to index the adapter with it by mistake. Both bodies stay empty.

Every reference has to change together, or the code won't compile. That covers the field declarations, the assignments next to the tabIcons setup, the identity checks in `onPageSelected`, and the `case 1` and `case 2` returns in `getItem`. Inside this file the compiler catches anything I miss. The fields have package-private default access, so other classes in the package could reach them. I still need to search the project for any outside use of `photosFragment` or `fontsFragment`, and rename those references or confirm there are none.

Nothing about runtime behaviour should change. The tab order stays the same, the fallback to the themes fragment stays, and the identity comparisons in `onPageSelected` keep matching the same instances. A useful check is that selecting each tab still calls the matching refresh method: `refreshThemes` for position 0 and `refreshAdapter` on the image and hot fragments for positions 1 and 2. An out-of-range position passed to `getItem` should still return the themes fragment. Beyond that, building the project and swiping through the three tabs confirms the rename left everything working.